The ButterKnife view-binding classes, including the one for ResultFragment, look up every view through a helper from a class called `g.c.c`, invoked as `c.c(...)`. What that class is, and what its method does, is unclear, so these classes are hard to read and to trust. The lookups should go through ButterKnife's own standard helper for required, typed views, the same one the rest of the binding setup relies on. Behaviour must not change: each field is still filled from its layout id, and a missing or wrong-typed view is still reported by field name.

Right now the ResultFragment_ViewBinding constructor fills seven fields: progressScore, progressAccuracy, toolbar, headerText, textViewAccuracy, textViewScore and pieChart. Each one comes from a call to c.c with the source view, an R.id, a description such as "field 'progressScore'", and the expected class. The class already implements butterknife.Unbinder. The argument shape of c.c probably matches ButterKnife's Utils.findRequiredViewAsType. The real trouble is that the name `g.c.c` says nothing about what it does. That makes the required-view contract harder to check than it needs to be.

I plan to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. The ids, descriptions and classes are passed through unchanged, so each field should be bound as before. I considered keeping c.c, or swapping in plain findViewById with casts. I rejected both. The first keeps the unclear dependency. The second drops the description-carrying error for a missing or mistyped view, and that error is the whole point of a "required" lookup. I will leave the unbind override alone.

The same pattern shows up in CourseDetailActivity, HomeActivity, AboutUsFragment, CurrentAffairsDetailFragment, ExamSwipeableFragment, WordFragment and probably other binding classes, so I will convert them all together. After that I need to search the project for any remaining use of g.c.c before deciding whether it can be deleted. A good test would inflate the result layout, construct the binding and check that all seven fields are non-null and of the declared types. A second test should remove one id from a test layout and check that the thrown exception, probably an IllegalStateException, still names the field, for example "field 'progressScore'".